The JSP tag classes ConnectTag and ParamTag find their enclosing tag through a hand-rolled, lazily cached class lookup. Each one has a hard-coded fully qualified class name string, a static cache field and a helper that wraps Class.forName. This is old boilerplate. It breaks silently if a class is renamed or moved, and it makes simple ancestor lookups hard to read. The lookups should refer to the types directly, with the same behavior for callers.

Right now the two static methods in ConnectTag call TagSupport.findAncestorWithClass with a class they get lazily. If the static tagClass is null, they fill it from classForName(tagName), where tagName is the string "com.dorvilix.webapp.taglib.ConnectTag". classForName turns a ClassNotFoundException into a NoClassDefFoundError. ParamTag does the same thing with parentClass and the string for ParamParent. This works, but the string is not checked at compile time, so a rename or package move would only show up at runtime. The cache and the helper add noise around what is really a single call. Using ConnectTag.class and ParamParent.class lets the compiler check the class. It also removes the unsynchronized lazy write to a shared static field.

I'm using class literals rather than keeping a cached Class that is initialized eagerly, because a literal already is the cached constant. The tagName constant, the tagClass field and classForName all become unused in ConnectTag, so they go. parentClass and classForName go in ParamTag. classForName is package-private, so it still needs a check that nothing else in the package calls either copy before I delete it. Nothing else changes: a null ancestor is handled exactly as before, and ParamTag still throws its JspException. A test should confirm that getConnection and reportError find an enclosing ConnectTag and take their existing null-ancestor path when there is none. It should also confirm that ParamTag passes its parameter to a ParamParent ancestor and throws when none encloses it.